The custom views and dialogs in this module use meaningless parameter and local names such as paramContext, paramAttributeSet, paramInt, paramString, and i, i2, i3. The code is hard to read, and the IDE hints name nothing useful. Give them descriptive names that follow the usual Android conventions (context, attrs, defStyleAttr). Behaviour must not change at all.

ImageLoadErrorLayout has three constructors chained in the usual way. The one-argument constructor calls the two-argument one, which passes 0 on to the three-argument one. That last constructor inflates bi_material_result_load_fail_layout into the view and looks up load_fail_tv as mErrorTv. setOnRetryListener attaches the listener only to that text view. setText turns null into an empty string and then makes the layout VISIBLE. All the parameters are named paramContext, paramAttributeSet, paramInt, paramOnClickListener or paramString. These names say nothing about their roles. The third int, for example, is really the default style attribute. I'm renaming them to context, attrs, defStyleAttr, listener and text, which match the names in the View constructor docs.

This is a rename only. The constructor chain, the null-to-empty mapping in setText and the call to setVisibility(VISIBLE) keep the same logic. The existing comments still apply. They cover the fact that only the text view can be clicked to retry, and that setting a message also shows the layout. I'm applying the same scheme across the other classes: AppActionbar, ClipView (where i..i4 become things like pointX and touchX) and ConfirmDialog. Wherever I rename a local, I have to make sure every use is updated and nothing is shadowed. Parameter names are not part of the Java API, so callers need no changes. No new test is needed. The existing behaviour checks still apply, for example that setText(null) shows empty text and makes the layout visible, and that clicks reach only mErrorTv.